The orientation element that carries the orient and dir attributes, along with its sibling simple-attribute elements, still depends on the formula-specific markup reader/writer and the DocumentElement base with its own lifecycle hooks. The rest of the element model now reads and writes through the shared Xml reader and writer and a common element base. Until this class moves over, it cannot be parsed or serialised alongside the others. It should take the shared reader and writer and plug into the common element lifecycle, with its reading, defaults and output unchanged.

OrientationAttributes today extends DocumentElement. It takes a MarkupReader in its constructor, readElement and readAttributes, and a MarkupWriter in writeElement. It overrides resetDefaults, onStart and onEnd. resetDefaults puts orientation and direction back to DEFAULT_ORIENTATION and DEFAULT_DIRECTION, and the other two hooks are empty. The reading logic only uses calls that an XmlReader-style API also has: getLocalName, moveToNextAttribute, getPrefix and moveToElement. The writer is used through writeStartElement(prefix, localName, null). The sibling elements (BoolValueElement, FloatValueElement, NameValueAttributes, VariantValueElement) are being moved onto ElementBase2 with XmlReader and XmlWriter in the same pass, so this class has to follow to stay consistent with them.

I could keep a thin adapter over the old markup reader, but that would leave two parallel I/O stacks and two base-class contracts. The hook names differ between the bases: ElementBase2 expects reset, initCallbacks and finish. Keeping the old names under @Override would simply fail to compile. So the work is a rename of the imports, the base class, the parameter types and the three hook methods. The bodies stay the same: reset still assigns the two defaults, and initCallbacks and finish stay empty. One ordering detail to keep is that the element's local name is captured before readAttributes moves onto attributes. I'll also need to check that ElementBase2's constructor calls reset before readElement, as DocumentElement presumably called resetDefaults, so the defaults still come first.

Callers that build OrientationAttributes with a MarkupReader, or call writeElement with a MarkupWriter, also need updating; I still need to look for those. A test should parse an element with and without orient and dir and check the values and defaults. It should also confirm that xmlns attributes are skipped, and round-trip the element through writeElement so the output is unchanged.